The static helper in NrcpFile that opens the extension list is named closeDatabase, which says the opposite of what it does. LoadExtensionsCommand calls it to load extensions, and the name misleads anyone reading either file. It should be renamed to describe opening the extension list.

LoadExtensionsCommand looks up the index path and passes it to NrcpFile.closeDatabase. That method first calls closeExtList and then opens the list for the given path. A later comment in NrcpFile warns that putting an extension needs "a list opened by closeDatabase". So a method that opens something is named as if it closes a database. Its neighbour closeExtList makes the mismatch worse. I am renaming it to openExtList so it pairs with closeExtList, and I am not adding a wrapper under the old name, because the alias would keep the wrong name alive.

The behaviour does not change. The method still throws IOException, and the command still prints "42 Unable to open extensions file" and returns without sending OK. I need to update the class Javadoc, the call site, and the comment in NrcpFile. Any other callers of closeDatabase in the project still need a look. The compiler will catch any that I miss. Tests only need to confirm the command still fails with 42 on a bad path.